The home screen's tiles all drop the user on the first tab of the main screen. The Security and Surveillance tiles, the Settings item and the EMS tile should each open their own page instead. Users who pick a tile expect to land where the tile says. This applies to non-sub-user accounts. The CreateTimer and PortConfig entry points should keep working as they do now.

Today, when the user is not a SubUser, MainActivity sets up a TabFragment. It sets curPos to 3 for the "CreateTimer" extra and to 4 for "PortConfig". In every other case it sets curPos to 0 and checks bottom item 0. Probably HomeActivity's tiles already send a "Next_Page" extra that nothing reads, so every tile ends up on tab 0. The fix goes in that fallback branch. It reads Next_Page and maps "1" and "2" to those tabs and "3" to settings at index 4. Anything else, including a missing extra, maps to 0. I check the bottom item by tab.curPos so the checked index stays equal to curPos, as the comment requires. I do not add separate branches that each hard-code an index.

The EMS page is not a tab. For "4" I still commit the tab fragment and then call itemSelection(R.id.nav_item_ems), which probably swaps in the energy page and hides the bottom bar. This way the existing drawer path does the work, and I don't build that fragment again here. A Robolectric test should pin down the page reached from each tile: Lighting gives 0, Security 1, Surveillance 2, the settings menu 4, and EMS shows EnergyMgmtFragment with the bar gone. For each tab it should also check that the selected bottom item matches curPos.